The order-status and payment-status text helpers fetch their strings with hard-coded numeric resource IDs such as 2131231053 rather than through the generated R class. Those numbers are only valid for one particular build of the resource table. Adding, removing or reordering any resource can make the helpers show the wrong text, or throw at runtime, with no warning at compile time. The helpers should refer to their status strings symbolically, so that the IDs stay correct whenever resources change and any missing string shows up as a build error.

Right now OrderStatusUtils has two switch-based lookups. Each one turns an int flag into a localized label by calling context.getResources().getString with a raw integer literal. The first covers flags 0 through 8, from untreated through shipped, quit, the return-goods states, refund and finish. The second uses the same tail for flags 2 through 8, but flags 0 and 1 map to waiting-for-payment and payment-finished. Because the literals are frozen, the code quietly depends on aapt assigning the same numbers every time. That is fragile, and a reader cannot tell which string a given case returns.

My fix is to import cn.tormerio.base.R and swap each literal for its R.string field. For example, 2131231053 becomes fx_order_status_unntreatedd, 2131231063 becomes fx_pay_status_waiting, and 2131231061 becomes fx_order_status_finish. I am keeping the switch structure, the flag-to-label mapping and the default branch exactly as they are. The goal is to fix how resources are referenced without changing what each flag shows. I thought about merging the two methods, since cases 2 through 8 are identical, but that is a behavioral refactor and should be a separate piece of work. Some resource names have odd spellings, such as unntreatedd and mixed-case Shipped, Quit and Refund. I use them exactly as they are declared in the string resources, because renaming them would touch XML and every other reference.

The same problem exists throughout the project. The search fragments, the sort buttons, the popup dismiss listener, the photo open and save callbacks and the shop adapter all pass raw IDs for strings, colors, drawables, styles and layouts. They need the same conversion, plus an R import wherever one is missing. Each number has to be matched to the right resource name carefully, and every file has to be checked.

For verification, the module should compile against the generated R. A test should then iterate flags 0 through 8 for both methods and assert that each returns the expected resource string. It should also confirm that flags 0 and 1 differ between the order and payment variants, and that an out-of-range flag still falls through to the default.